The composable that lays out the day's almanac content still refers to Compose UI pieces through short, unclear names such as v0.b_2.p, v0.j_2.a, u1.g_2.b and the u1.g_2 setter fields. Without opening other files, a reader cannot tell which is the alignment, the empty modifier, the node constructor or each node property setter. I want this block, and the matching blocks elsewhere, to use the real Compose UI names for these values. The rendered column and its heading must behave exactly as before. The goal is only that the node-building code can be read and checked against standard Compose.

Inside the content lambda, the body runs only when composer.shouldExecute passes. It builds a column measure policy from s.t_2.a with 5-unit spacing (s.g_2.g(5)) and the alignment v0.b_2.p. It materializes v0.j_2.a through i3.r_2.E and opens a reusable node using u1.g_2.b as the factory. It then runs five Updater calls with u1.g_2.f, e, g, h and d. After that it emits the fixed heading and then the activities text. The logic is fine. The trouble is that nothing at the call site says what those values are.

Going by their roles, and by how the sibling files are being converted, the mapping is as follows. v0.b_2.p is Alignment.Companion.Start, v0.j_2.a is Modifier.Companion, and the node factory is ComposeUiNode.Companion.Constructor. For the setters, f, e and g are SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. h, passed to Updater.reconcile, is ApplyOnDeactivatedNodeAssertion, and d is SetModifier. The order of the five calls stays fixed, and the existing comment about five property writes still holds. Locals become Modifier and NodeFactory, which means adding the androidx.compose.ui imports for Alignment, Modifier, ComposeUiNode and NodeFactory.

I am deliberately not renaming the other short names: s.v_2, s.t_2, i3.r_2.E, d0.s2_2.b, i4.e_2.F and h2.k_2.i. Those come from layout and text helpers, and getting them wrong would alter behavior. Keeping this pass to the ui.node and ui-level constants keeps the risk low and matches what the other files are doing. The measure-policy type stays s.v_2 for now. The flag argument 6 and the text call's integer arguments are left as they are.

Other composables use the same node-building block, including the hour list, the screen lambda and the shop row. They need the same substitutions so the naming stays consistent, and that also covers Alignment.Companion.CenterVertically for rows. Any remaining references to u1.g_2 or v0.b_2 elsewhere still need checking. The check here is that the project compiles. A UI or screenshot test of the day content should then confirm the column is still start-aligned with 5-unit spacing and that the heading still appears before the activities text.